On the profile-editing screen, if uploading a new avatar or saving a changed nickname or other info fails, the progress dialog stays up and the user gets no message. The screen should close the dialog and tell the user the operation failed, so it doesn't look frozen.

In ChangeInfoActivity, each network callback only handles the path it expects. For the avatar upload, the code calls getBitmab(picUrlString, result.token) only when result.state equals "1", and does nothing otherwise. In the nickname flow, there is a branch for "用户昵称已被占用" that dismisses and toasts, but the outer condition has no else. The third save callback toasts "修改成功" and calls trunToActivity, again with no fallback. Whenever the outer check fails, dismissProgressDialog is never called, so the spinner stays on screen indefinitely.

I'll add an else branch at each of those three outer checks that dismisses the dialog and shows a short failure toast. For the upload I'll use "上传失败" and for the two edit flows "修改失败", matching the existing Chinese messages. I'm not unifying this into a shared handler because the success paths differ. A test should feed each callback a non-success response and check that the dialog closes and the right toast appears.